The app-manager pages carry many casts that the compiler already makes unnecessary. Items taken from typed adapters are cast back to their own type, map values are cast to Integer only to be joined into a log string, a String is cast just before toString(), and totalSize is reset with (long) 0. These casts add noise, raise IDE and lint warnings, and make the real type contracts harder to see. The pages in this area should be tidied so that only casts that are actually needed remain. What users see and how the pages behave should stay exactly the same.

In the not-installed page the code does a lot of casting that does nothing. When counting checked items it writes ((ApkInfo) adapter.getItem(i)).getStatus(), yet on the line just before it calls adapter.getItem(i).isChecked() with no cast. So the adapter's getItem probably already returns ApkInfo, and the cast is pure clutter. The same pattern runs through the installed-apps page, the frozen-apps page, and the SD-card move page, where selectedApps.get(...) is cast to AppItem and findContentView results are cast to View.

The other redundant forms in this file fall into three groups. The first is (Integer) packageList.get(...).get("flags") used only inside a log message concatenation. The second is (String) ...get("packageName").toString(), where toString() already returns a String. The third is totalSize = (long) 0 at every reset site. For the resets, 0L says the same thing directly and autoboxes just as well if totalSize is a Long. The SD-card page uses Long.valueOf(0L) for selectedSize, so totalSize here is probably boxed too, but either way 0L assigns cleanly.

I want to be careful about which casts are not redundant. Next to each log line, the actual pm.installPackage call still passes (Integer) packageList.get(progress).get("flags"). The map values are probably typed as Object, so that cast is what lets the flag reach the int parameter. It has to stay. Similarly, (ListView) findContentView(...) in the move page narrows the type and is needed. I'm only dropping casts to a type the expression already has, and casts that feed string concatenation, where any Object works.

There is one subtle edge worth thinking through: the Integer casts in the log statements. With the cast, a flags value that isn't an Integer would throw ClassCastException inside Logger.logDebug's argument, before installPackage runs. Without it, the value is simply stringified. The call right after it casts the same value anyway, so a wrong type still fails within the same try block, one statement later, after the log line has run. The practical behaviour is unchanged. A null value prints as "null" in both forms. In the packageName message, the (String) cast sits on the result of toString(), so removing it changes nothing. msg.obj still receives the same String that the handler for what == 5 consumes.

This isn't a refactor toward a helper or a typed wrapper for packageList. The task is only to remove noise without touching behaviour. Introducing new types for the install map would widen the change across files and risk real regressions. I'll apply the same treatment to the sibling pages so the module reads consistently. The remaining files in the set need a look for the same patterns.

For verification, the key property is that behaviour is unchanged. The project should compile with the redundant-cast warnings gone from these spots. The selected-size text should still go back to zero after deleting, rebuilding the adapter, or clearing selection, and never show a negative value. The count of status-3 checked items should stay the same. Installing should still log the flag and pass the same integer to installPackage. A failed install should still post the package name with arg1 set to the return code. Tests around selection toggling and size recomputation in updateTotalSize and updateSelectedSize would pin that down.